Custom media-session commands like favorite, loop-mode and pause are matched on raw string literals scattered across classes, such as the media session callback and the becoming-noisy receiver. A typo in one place silently breaks the action. The command names should come from one shared definition on the music service.

Right now `MediaSessionCallback.onCustomAction` compares `action` against the literals "CMD_FAVORITE" and "CMD_LOOP_METHOD". The noisy receiver builds its pause intent with its own literal action string, "CMD_NAME" extra key and "CMD_PAUSE" value. Nothing ties these strings to what `ServiceMusic2` registers as custom actions or expects in its command handling. A mismatch would only show up at runtime as a dropped command: favorite doesn't toggle, loop doesn't cycle, or pause on headphone unplug is ignored.

I'll point both sites at static constants on `ServiceMusic2` (`CMD_FAVORITE`, `CMD_LOOP_METHOD`, `ACTION_CMD`, `CMD_NAME`, `CMD_PAUSE`). The values must stay byte-identical to today's literals so behavior doesn't change. I'll keep the `.equals` call on the constant, so a null `action` still falls through to the else branch. Other places that build these actions, such as where the custom actions get added to the playback state or the intent handler in the service, probably need switching too, and I still need to check them. A test should send each custom action and the pause intent and assert the expected state change.